The item screen still refers to the old reader and workspace types, `WebViewHandle` and `Workspace`. It also reads the workspace from `workspaceStore.workspace`. Those types and that store have been renamed and reshaped elsewhere. The screen needs to follow them so that it compiles against them again. Two behaviours must keep working: the TTS timestamp mark sent to the web view, and the opening of item links within the current workspace.

Two spots in `ItemScreenLambda` depend on the renamed types. The first is the TTS timestamp callback. When `tts.speaking` is false, it casts `wvh.getValue()` to `WebViewHandle` and, if the result is non-null, evaluates the `window.__edenTS.mark(...)` script on `handle.view`. The second is the link handler. For an `Item`, it casts `tracker.viewModel.workspaceStore.workspace.getValue()` to `Workspace` and reads `workspaceId`. The holder is now `WebViewHolder`, and the view model exposes the current workspace as `activeWorkspace`, typed `BootstrappedWorkspace`. I'll update the imports and both casts, and leave the logic alone.

I'm assuming `WebViewHolder` still has a `view` field and `BootstrappedWorkspace` still has `workspaceId`. Both need a check. The null guards have to stay. A null holder skips the script, and a null workspace or id means item links are ignored, as the comment says. A test should confirm that item links resolve against `activeWorkspace`'s id and are dropped while it is null. A second test should confirm that the mark script is sent only when not speaking and a holder exists.